The been-invited model declares its lifecycle owner and request parameters with the short, unclear types `k` and `m`, and so do several other models and presenters. Nobody can tell what callers must pass. These signatures should use the real library types, AndroidX `LifecycleOwner` and Gson `JsonObject`, so the contracts are readable and implementations are easy to write.

Today `BeenInvitedModel` extends `LifecycleOwnerHolder`, takes a `k` in its constructor and passes it to `super`. It declares `loadInvitations` and `joinOrg`, both taking an `m` plus a `DataCallback`. The doc comments already say the param carries pageSize/pageNo or userId/companyId/orgId, which fits a JSON object. So I'm replacing `k` with `LifecycleOwner` and `m` with Gson's `JsonObject`. That is only a type-name change, and the abstract methods, callbacks and comments stay the same. I'm not adding a wrapper or alias type, because that would keep callers guessing.

Overrides must match these signatures exactly, so the change has to land everywhere at once. That means `BeenInvitedViewModel`, the anonymous subclasses in `ContactsBeenInvitedActivity`, and the matching company-list, user-add, org-create and upload sources and presenters. I still need to confirm that `LifecycleOwnerHolder`'s constructor and `ContactService.getBeenInvited`/`acceptCompanyInvitation` accept these types. The main check is that the module compiles and that loading and joining invitations still send the same fields.